The enum of analytics event types is called `EventType5`. The name doesn't say what the enum holds, and the numeric suffix is confusing next to other similarly numbered classes. Give the news-feed event type enum a descriptive name and update every event class that refers to it, with no change in behavior.

`PostActionEvent` currently passes `EventType5.POST_ACTION` to the `PlayerEvent2` superclass in both of its constructors. One constructor builds the event from a post and playback details, and the other parses it from a `JSONObject`. The enum is documented as the types of `AnalyticsEvent3`s, and each constant has a `label` string. I'm renaming the enum type to `NewsFeedEventType` so call sites read clearly. I'm not adding a parallel enum or an alias, because that would leave two types in circulation and break `==` comparisons such as the IMPRESSION check in `EventsCallback`.

The constant names and their labels stay as they are, so anything keyed on labels should be unaffected. Every reference has to move in the same change: the `ShareEvent3`, `RefreshEvent`, `DislikeEvent` and publisher event constructors, `EventsCallback`, and probably base classes and deserialization code that switch on the type. A test should pin down that a `PostActionEvent` reports type POST_ACTION after construction and after a JSON round trip, and that the serialized label is still the same.